The `getTime` helper in the video list result screen takes a duration in milliseconds, but its parameter is named `seconds`, and its doc comment has to warn about the mismatch. Readers and callers can easily pass seconds by mistake. The name should match the unit it expects.

The method already works in milliseconds. It divides by 3600000 for hours, takes the value divided by 60000 modulo 60 for minutes, and takes the value modulo 60000 divided by 1000 for seconds. Only the name `seconds` is wrong, and the Javadoc has to say "despite the parameter name" to make up for it. I could change the arithmetic to accept real seconds so the name fits. But callers probably pass millisecond durations today, so every call site would need auditing and converting. That risks silent errors that are off by a factor of 1000. Renaming the parameter to `millis` fixes the mismatch at its source, and the caveat in the comment can then be dropped.

Java parameter names are not part of the call signature, so the rename needs no changes elsewhere and leaves the output unchanged. A test should pin down the documented examples: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". It should also cover values just under and at one hour, so both branches of the `hr > 0` check stay covered.